In SpeedMultiPagePrinter's page painting, the local variable that holds the editor pane's opacity is named dbBuffered, as if it stored double-buffering state. This misleads readers of the print code. It should be renamed to say plainly that it is the earlier opacity, with no change in behaviour.

The print method scales the graphics by lineWidth. It then reads _editorPane.isOpaque() into a boolean named dbBuffered, sets the pane non-opaque so no background paints over the footer or the page, paints the pane, and restores the saved value with setOpaque. The logic is right, but the name suggests double buffering, which this code never touches. Someone reading it could reasonably think buffering is being switched off and back on. The surrounding comments already talk about opacity.

I'm renaming the variable to wasOpaque at its declaration and at the setOpaque call that restores it. Both uses sit in this block, so nothing else needs to change. Behaviour stays the same, including the order of save, paint and restore. There is nothing new for a test to pin down. At most, an existing test could check that the pane's opacity after printing a page matches what it was before.